Staff members have no way to use several college features from the app. They cannot see the leave applications they have filed, cannot see or approve leave requests addressed to them, and cannot view their subject syllabus or their weekly lecture timetable. The backend already offers these, but the app's API client has no calls for them, so the staff screens that need them cannot be built. Add client support for these five staff operations so the app can list the user's leaves, list and approve pending requests, and show syllabus and timetable data.

The Retrofit interface `NetworkService` declares every backend call the app makes. Each call is a form-encoded POST that returns a typed response model. There are entries for leave types, leave days, balances and a leave-request recipient list, but nothing for reading back leave lists, approving a leave, or fetching a staff syllabus or timetable. The new staff screens (`StaffLeaveApproveActivity`, `StaffSyllabusActivity`, and a timetable activity) all start with `NetworkClient.getClient().create(NetworkService.class)` and call a method on it. Until those methods exist, the screens have nothing to call.

I'm adding five methods that follow the file's existing pattern: `@FormUrlEncoded`, `@POST` with the endpoint name, and `@Field("userid")`. The approve call also takes `@Field("leaveId")`. The two leave-list endpoints return the same shape, so `getMyLeaveList` and `getLeaveApproveList` can share one response type, `ModelResponseLeaveList`, instead of getting one type each. The approve call reuses `ModelResponceLeaveapprove`, and I need to confirm that class already exists and matches what the server returns. Syllabus and timetable each get their own response type. The new response imports go in alphabetical order with the others.

The new model classes for syllabus and timetable have to exist, and their field names must match the server's JSON. The field keys "userid" and "leaveId" must match exactly what the backend expects, so they're worth checking against the API. The activities assume `getStatusCode()` and `getData()` are non-null whenever a body comes back, which is the server's contract. A test should check that each method posts to the right path with the right form fields, and that a sample JSON reply deserializes into the expected model list.